The one-argument callback classes currently extend a project-local LambdaBase2 base class. There are several copies of it, spread across packages such as lambda, runtime, functions and base. These callbacks should share the standard Kotlin lambda base instead, so there is a single consistent base type and less duplicated plumbing to keep in sync.

SendScheduledCallback takes a sent Message and launches an update coroutine in the background scope, returning before that work finishes. It extends LambdaBase2, which is imported from the lambda package. Other callbacks import a class of the same name from runtime, functions or base, and helpers called Intrinsics from util, checks or intrinsics. These look like parallel copies of kotlin.jvm.internal.Lambda and Intrinsics. That scatter is the problem. Callbacks end up with differing supertypes for no clear reason. I could merge the copies into one project base class, but Kotlin's own Lambda already exists and is already on the classpath through Function1, so I point every callback at kotlin.jvm.internal.Lambda.

For this file I only change the import and the superclass. The constructors still pass an arity to super, which Lambda accepts. Other files also switch Intrinsics to kotlin.jvm.internal.Intrinsics. After that, the local base copies probably have no users left, but that still needs checking. A test should confirm that each callback is an instance of Lambda, reports arity 1, and that invoke still behaves as before.